The home screen has several robustness problems around the news slider and the profile photo. The slider timer keeps running after the screen is gone, and it can be started twice. Picking a gallery image that cannot be read crashes the app. The camera can be opened after storage is granted even when camera access was refused. The cached profile picture is updated whether or not the upload worked. After a camera photo the upload spinner never hides. I want these flows to fail gracefully, leave no background work behind, and show state that matches what the server actually accepted.

Today FragmentHome builds a new Timer for the news slider in createWidget whenever refreshStatus is false. It schedules SliderTimer at a fixed rate, 4000 ms delay then 6000 ms period. Nothing cancels that timer. If createWidget runs again on a non-refresh path, the old Timer is replaced without being stopped. When the fragment is destroyed, the timer keeps firing SliderTimer against views that no longer exist. My fix is to cancel any existing timerNews before assigning a new one, and to cancel it in an onDestroy override before calling super.onDestroy(). Tying it to onDestroy instead of onPause matches how the timer is started now: only on first load, not on refresh, so it would not come back after a pause.

onSelectFromGalleryResult ends with bm!!. Its own comment notes it throws when no intent came back or when decoding failed, because the inner IOException is only logged. That becomes a KotlinNullPointerException in onActivityResult after the photo progress bar has already been made visible. I'd rather throw an IOException with a clear message and have the requestCode 2 branch catch it, hide progressBarPhotos, and return before convertBitmapToString or any upload runs. Catching a null-pointer exception at the caller would also work, but it would hide unrelated bugs. A named IOException keeps the contract explicit.

In onRequestPermissionsResult only grantResults[0] is checked, which is READ_EXTERNAL_STORAGE in the request order. So a user who grants storage but denies the camera still gets ACTION_IMAGE_CAPTURE launched. I'll add a ContextCompat.checkSelfPermission check for CAMERA to the Kamera branch and leave the Galeri branch alone. The gallery dialog option currently relies only on utility.checkPermission. I'll let it proceed when READ_EXTERNAL_STORAGE alone is already granted, falling back to utility.checkPermission otherwise. I still need to look at what utility.checkPermission checks and requests, to be sure this doesn't skip a prompt that is needed elsewhere.

Both upload paths call SendRequestPost().post(path, body) {} and ignore the response. I want setSettings(SettingModel(profilePicture = profilePicture)) to run only when it.isSuccess. I need to confirm that isSuccess exists on the callback result. I also need to check that a SettingModel built with only profilePicture doesn't wipe other cached settings inside setSettings; that deserves a look. The avatar image itself is still set from the local string regardless, which the comment should say plainly.

The camera branch's uiThread block resets the avatar and progressBarMenu but never hides progressBarPhotos, so the spinner stays forever. I'll hide it there, matching the gallery path. In onCaptureImageResult, the stream write and close are separate statements inside the try. If write throws, the stream leaks. Using use closes it either way, and the existing catch blocks still log the failure.

Tests should check several things. Destroying the fragment stops SliderTimer ticks, and a second createWidget doesn't double the slider speed. A null or unreadable gallery intent hides the photo spinner and sends no request. A camera permission denial with storage granted doesn't launch the capture intent. A failed upload leaves the cached profile picture unchanged, while a successful one updates it. After a camera upload, progressBarPhotos ends up GONE.